The registration fragment does not build against the support library the project uses. It extends, imports and calls types and methods with short, unclear names (g, b_2, d_2, e(), w(), a(...)) that are not that library's public API. Its view-creation and activity-result hooks are methods named a(...), so even if the code compiled, the sign-up form and the image picker result would never reach it. Registration should work again: the form shows, a picked profile image appears, and the verification-code dialog behaves as it does now. The sibling login and basket fragments have the same problem.

Right now RegisterFragment2 extends a class called g from the v4 app package and keeps its dialog in a field of type b_2. It wraps its context in a.b.g.e.d_2. Throughout, it calls e() to get the host and w() to get resources. The two @Override methods are both named a. One takes a LayoutInflater, container and Bundle and inflates R.layout.register. The other takes a request code, result code and Intent and handles the picked image. None of these names is the support library's public Fragment or AlertDialog API. So the class cannot compile against the real library, and the framework would not call those hooks anyway.

The fix is to name things by their real API, judging each call by its arguments and by how it is used. The class extends android.support.v4.app.Fragment. The inflater hook becomes onCreateView and the result hook becomes onActivityResult, with the matching super call. e() becomes getActivity() and w() becomes getResources(). a(intent, 1) on the chooser becomes startActivityForResult. The dialog type is android.support.v7.app.AlertDialog, its builder is AlertDialog.Builder, and the theme wrapper is android.support.v7.view.ContextThemeWrapper.

The builder calls are the delicate part, because the same short name covers several methods. I decide each one by its argument. a(String) with R.string.code is the message, so setMessage. b(View) is setView, and a(false) is setCancelable. b(String) with R.string.enter_code is the title, so setTitle. The two-argument b with send_again is setPositiveButton, and the two-argument a with ok is setNegativeButton. The no-argument a() is create, and b(int) on the dialog is getButton. The reworked login fragment uses this same mapping, and I want the two dialogs to agree.

I keep the behaviour exactly as it is. The "send again" button stays positive and triggers sendVerificationCode. "OK" stays negative and compares codeInput against verificationCode. The button listeners and text colours are still set after show(), which matters because getButton only returns buttons once the dialog has been shown. The theme style, centre gravity, setCancelable(false) and the codeDialog.cancel() on the "used" response all stay. I don't touch the validation chain, the requestJson keys, the InstanceID token fetch (it already uses named calls) or the SharedPreferences writes. Many async callbacks call getActivity(), and after detach it could be null. That risk already exists, and it needs a separate look rather than a quiet change here.

The same treatment applies to LoginFragment and BasketFragment. BasketFragment also uses j(), which becomes getArguments(). Some files import third-party classes such as SweetAlertDialog and the slider library under the app's own package prefix, and those imports go back to the libraries' real packages. Other fragments and activities probably have the same pattern, so I'll search the project for subclasses of g and for e()/w() calls before calling this done.

A test should check three things. First, launching RegisterFragment2 inflates the register layout and finds phone, mail and password fields, which proves onCreateView is really called. Second, delivering a result Intent with an image URI through onActivityResult sets a bitmap on userImage and puts file_data into requestJson. Third, with email_activation on, the code dialog is non-cancelable, has the enter_code title and the code message, has send_again as the positive button and ok as the negative, and only registers when the typed code matches.